The painting code in ResultsPanel is hard to read. Every score is passed through several redundant String.valueOf wrappers. The "rank of total" labels and the image-loading error message are assembled with nested StringBuffer calls. Two local names are confusing: the system info is called sdt, and the text wrapper is called griddlayout. Reviewing or changing the results screen means decoding all of that first. I want the panel cleaned up so it reads plainly. Every string it draws, every position it draws at, and the exception message must stay exactly as they are today.

Right now paint() draws each score with calls like String.valueOf(String.valueOf(Long.toString(...))). Long.toString already returns a non-null String, so the outer String.valueOf calls just hand back the same text. The "N of M" labels for rows 0 and 1 go through two nested StringBuffers, the inner one wrapped in double String.valueOf. They still produce nothing more than ranks[i], then " of ", then numScores[i]. The InterruptedException handler builds "JMarkResults: error loading image: " plus the exception text in the same roundabout way. None of this changes behaviour. It only buries the few values the method actually cares about.

The fix is ordinary string concatenation and passing Long.toString results straight to drawString. Concatenation converts the exception the same way StringBuffer.append(Object) does, through String.valueOf, so the message text is identical. I could use a single StringBuilder per label, but that is still noisier than a + expression for three short pieces. The neighbouring ResultsScreen, DisclosurePanel and SectionTimer code is moving to plain concatenation too, so this keeps the style consistent.

I am also renaming two locals. The SystemInfo taken from TestStore.system becomes config, which matches what ResultsScreen already calls it. The TextWrapper built from resultsdata.summary becomes wrapper, because it has nothing to do with a grid layout. The comment that says the first value of each row comes from sdt has to follow the rename, or it will point at a name that no longer exists. Its statement that that value is drawn even without results data is still true, because the config.scores draws stay outside the null check.

I deliberately leave the structure alone. The x/y coordinates stay as they are, including 434 versus 432 for the two percentage columns. The resultsdata null checks and the percentage arithmetic stay unchanged: the difference is multiplied by 100L before dividing by numScores, and the existing comments describing that expression remain accurate. The summary branch keeps its logic. It still calls countLines(), and when that exceeds 1 it draws two nextLine() results starting at y 278, one font height apart; otherwise it draws the whole summary at 285. Only the name of the object it calls changes. This is a readability pass, and mixing behaviour changes into it would make review harder.

For edge cases, the things to watch are null and order of evaluation. The caught exception inside the catch block is never null. Every other operand is a String from Long.toString or a literal, so concatenation cannot introduce "null" text where there was none before. Evaluation order is unchanged, left to right, and the percentage is computed exactly as before. Nothing else in the class should need to change because of the renames, since both are locals scoped to paint().

A test should pin down exact output. With a recording Graphics stub, I can feed in a ResultsData where, for example, ranks[0] is 10 and numScores[0] is 40. The test then asserts that "10 of 40" is drawn at (282, 90) and "75" at (434, 134). It should also check the best and worst scores, the config scores at 142/90 and 142/204, and the row-1 equivalents. A case with no comparison data should check that only the two config scores are drawn in the score area. The summary wrapping should be checked for both one-line and multi-line text. Finally, an interrupted image wait should produce a RuntimeException whose message starts with "JMarkResults: error loading image: ".